Scene's install check says Scene is present when only another package whose name contains Scene's id is installed, such as com.omarea.vtools.lite. Users then see "installed" instead of "missing". The check should count only an exact package-name match and should respect the caller's viaShell choice.

Today checkPackage ignores its viaShell argument and always calls ActivationShell.isPackageListed. Per its doc, that runs `pm list packages | grep` through the privileged shell. A grep hit is a substring match, so any package whose name contains com.omarea.vtools counts as Scene. That is the false positive. I don't want to write yet another parser here. Instead I'll delegate to ActivationShell.isPackageInstalledFor(packageName, viaShell). As I understand it, with viaShell true it runs `pm list packages <pkg>` and accepts only an exact package line. I still need to confirm it behaves that way and takes those arguments.

One edge case changes behaviour. An unreadable package list throws rather than quietly returning false. So I need to check that the callers of the suspend checkPackage, probably DispatchedAction, handle that exception. The test should remove Scene, create com.omarea.vtools.lite in the state directory, and assert the outcome is missing, not installed. Teardown must delete that directory too.